The country-name map in AppLaungageEntity has two wrong entries. Turkmenistan ("TM") appears as garbled, truncated text. Mainland China ("CN") shows the name of Hong Kong. Users who pick these regions see the wrong or broken label. Both should show the correct native name.

AppLaungageEntity fills a map from country code to a display name in that country's language. Two entries are wrong. "TM" holds "T\u00a8\u00b9rkmenista": the characters \u00a8 and \u00b9 sit where a single ü belongs, and the final "n" is missing. That looks like a bad encoding round-trip when the string was entered. "CN" holds the same escape sequence as "HK", the Chinese for Hong Kong, so it was probably copied from the line above and never updated.

The fix keeps the file's existing habit of writing non-ASCII characters as \u escapes, so the source stays ASCII. "TM" becomes "T\u00fcrkmenistan" and "CN" becomes "\u4e2d\u56fd", simplified Chinese for China. "TW" and "HK" keep their traditional-character names. I still want to check whether other files, such as resource strings or other copies of this table, have the same mistakes. A test should check that the "TM" and "CN" entries map to these strings and that "CN" differs from "HK".